The terminal test class keeps its own private wait helper that wraps the session's shared wait and nudges the main looper's clock on each poll. This duplicates what the shared session wait is meant to provide and means the terminal tests wait differently from other tests. I want these tests to rely on the shared session wait alone, so there is one waiting behaviour to maintain and the tests still reach the receipt screen and the "Please insert card" prompt reliably.

Right now WposTerminalTest defines a package-private waitFor(String, BooleanSupplier) that calls app.waitFor with a condition that first runs ShadowLooper.idleMainLooper for 10 milliseconds and then evaluates the real condition. Its comment says it is like AppSession.waitFor but with the main thread's clock moving on, for delayed posts. Two places use it: the sale flow that waits for FragPaymentShowReceipt to become the current fragment, and the chip-card fallback test that waits for the "Please insert card" dialog message.

Rather than keep a local variant, I want both call sites to go through app.waitFor directly. That only holds if AppSession.waitFor itself lets delayed main-thread work run while polling; this probably already happens, but I still need to look at its body before relying on it, because otherwise the receipt or the prompt would never appear and the waits would time out. Keeping the helper "just in case" would leave two subtly different waits in the suite, which is exactly what I am trying to avoid.

With the helper gone, its imports of TimeUnit, BooleanSupplier and ShadowLooper become unused and should be dropped so the file stays clean. No other file should need to change. The existing tests themselves pin this down: the sale path must still reach the receipt with the first transaction recorded as APPROVED, and the magstripe chip card must still produce the insert-card prompt with no transaction recorded on the host.